The adapters and views still call screen helpers from the duplicate ScreenUtils2 class in com.velraria.utils. Every caller should use the single ScreenUtils class in that package instead. That leaves one place for dp/sp-to-pixel and screen-width logic, so the duplicate can be retired without breaking anything.

VideoMessageAdapter's onBindViewHolder wraps the video title with getAutoSplitString. It uses a width of ScreenUtils2.dip2px(mContext, 114f) and a limit of 3 lines, then builds the emoji spans from the split text. Other adapters and MultiImageView call the same class for dip2px, sp2px and getScreenWidth. Having two helper classes that do the same job means conversions can drift apart and the old one can never be deleted. I'm switching the import and the call to ScreenUtils and keeping the arguments as they are. This assumes ScreenUtils exposes dip2px(Context, float), along with the sp2px and getScreenWidth that other callers need. I still need to confirm that its results match ScreenUtils2 so text wrapping doesn't shift.

The same swap has to happen in NoticeListAdapter, SquareRecommendAdapter, PostsListAdapter2 and 3, NormalPostsAdapter, MultiImageView, and any other file that still imports ScreenUtils2. A project-wide search should come back empty before the old class goes. A useful test is that dip2px and getScreenWidth from ScreenUtils return the same values ScreenUtils2 did at a known density. Then the wrapped titles keep the same line counts.